TvPackApiDto pulls its serialization and hashing support from helper classes with misleading names: the missing-field error comes from EdgeToEdgeBase, and string hashing comes from HashUtils. Imports point at odd packages. The DTO should rely on the standard kotlinx.serialization and Kotlin runtime classes, with plain, readable hashCode arithmetic, the same as the other DTOs.

TvPackApiDto imports EdgeToEdgeBase, HashUtils, runtime.Intrinsics and serializers.Serializable. Its deserializing constructor checks that all four field bits are set (mask 15). If any are missing, it calls EdgeToEdgeBase.throwMissingFieldException. That name says nothing about serialization, and the same pattern shows up across the connection and tvpack DTOs. I am pointing the imports at PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The missing-field call keeps its arguments (seen, 15, the serializer descriptor), so the condition and behaviour stay exactly as they are. The BuiltinSerializersKt import comes along for consistency with the sibling DTOs, even though this class probably doesn't use it.

For hashCode, I am writing out the usual 31-multiplier fold inline as (result + name.hashCode()) * 31 rather than keeping a helper whose semantics aren't obvious from its call site. Each step adds the field's hash and then multiplies by 31, ending with Double.hashCode(cost). That matches the order equals compares fields in. name and description are hashed directly, so they are probably non-null. A test should check that equal DTOs hash equally, that a missing field makes deserialization throw, and that decoding a full object still succeeds.